The date formatter's helpers have numbered names: changeFormat2 with formatOutput2, and changeFormat3 with formatOutput3. A caller cannot tell from the name which one gives the two-line day/month label and which gives the "hh:mm a" time. The adapters and the home screen test read like guesswork. Please give these helpers names that say what they produce, and update every caller so behaviour stays exactly as it is today.

In CustomDateFormatter, changeFormat2 parses the input with formatInput in English and GMT. It then formats the date with "dd'\n'MMM", which gives a day and month on two lines. changeFormat3 does the same parse and formats with "hh:mm a". The patterns live in formatOutput2 and formatOutput3, and the numbers say nothing about what they hold. So I am renaming by what each one outputs: changeFormatDayMonth with formatOutputDayMonth, and changeFormatTime with formatOutputTime. I am keeping a single generic method out of this, because that would change the signatures and the call sites for no gain. Keeping two named helpers leaves the parsing, time zone handling and try/catch untouched. The rename is purely lexical. The patterns and the output-format construction stay the same, so the output does not change, not even for an empty or unparseable string.

Inside the class, remainingTime and startAt call the time helper, and both need the new name. Outside it, AdapterHomeDailyTest and AdapterDailyTest call the day/month helper with start ?: "", and HomeScreenTest asserts against that same helper. All three have to move together, or the build breaks. I will also search the rest of the project for any other reference to changeFormat2 or changeFormat3. No new test is needed. The existing HomeScreenTest check still pins the date cell against the formatter's output, and it should pass unchanged.